Two things are missing in the chat panel. Tapping "位置" opens a location screen that has no content: it shows no position and never returns one, so a user cannot send a location. The screen should show where the user is, starting from the device's last known fix, and on confirm return the latitude, the longitude and an address, which may be empty. Business groups also need their room type to come from the server. Today the panel only shows business functions for a group whose type was written into the local store by hand, not for groups the user is actually invited to.

Today the chat panel test stops once it has checked that tapping "位置" starts LocInfoActivity with request code 10086. That is all it can check, because LocInfoActivity is an EmptyContentActivity that only sets a title. The group half of the test creates a SIXmppGroupInfo with roomType_1 and writes it straight into IMDataDB. It then reuses the same object as "room402" with roomType_2. So the business-panel behaviour is only proven for data the test planted itself. In the app, groups reach the store at login through SIXmppGroupManager.readGroup. That method takes the name from the hosted-room listing and sets no room type, so a real business group probably arrives without its roomtype.

For location, I'm turning LocInfoActivity into a real screen. It asks for ACCESS_FINE_LOCATION and finishes if that is denied. Once granted, it listens on LocationManager2 and fills in the coordinates when locFinish arrives, which also reveals the confirm button. On click it sets RESULT_OK with "latitude", "longitude" and "address", then finishes. It removes its listener in onDestroy. I'd rather drive this with Android's location service and its last-known fix than add any map dependency, because the chat only needs coordinates back.

For groups, the room type has to live on the server. A business group keeps its type as the MUC room description, and readGroup reads the name and the description from the room info instead of trusting the hosted name. The test's Peer helper then has to create such rooms. It gains a roomType field that createGroup writes as muc#roomconfig_roomdesc. The old rename generalises into a configure(field, value). Peer, its constructor, name, createGroup and close become public so a test in another package can use them.

The test then follows the real path. ImServer.login("panel") signs in. A "biz" peer creates "room"+me with roomType_1 and "other"+me with roomType_2 and invites me. The test waits until both appear in IMDataDB and closes the peer. After that the panel assertions run against those ids: two pages, "业务1" first, the web app carrying the group id, and the lucky packet carrying it too. The roomType_2 group must still show the ordinary 图片/位置/文件/视频会议 functions. Because the test now logs in, an @After logout is needed so later tests don't inherit a live connection.

There are edge cases in the location part. The confirm button must not act before a fix exists, since onClick reads location directly. That is why the test waits for it to become visible, and it is probably hidden in the layout until then. A denied permission closes the screen rather than leaving it stuck. The address can be empty, so the test doesn't pin it.

In the test I grant ACCESS_FINE_LOCATION on the application shadow and set a last-known GPS fix of 39.9, 116.4 with a current time. Then I build LocInfoActivity from the exact intent the tap produced, wait for the confirm button, and click it. It should pin RESULT_OK, both coordinates within 1e-9, and that the screen is finishing. For groups, it should pin that the room type is read from the server for both groups, not only for the first.